The change-phone-number activity calls its libraries through short, unclear names that do not match their public APIs. Examples are a context wrapper named `i.b.a.a.g_2.a`, `getSupportActionBar().d(true)`, a country picker type `d.h.a.d_2.g_2`, `phoneUtil.a`/`d`, `task.e()`, `result.c()` and `i.c.f0.a_2.b(e)`. Nobody can read, review or safely maintain it, and it cannot be checked against the real dependencies. The screen should use the documented calls of those libraries and behave exactly as it does now. The other screens that use the country picker need the same treatment.

This activity does five things. It wraps its base context in `attachBaseContext`. It turns on the home-as-up arrow and sets a tinted back drawable. It opens a country picker whose listener writes a dial code into `countryCodeTv` and a region code into `countryCode`. It validates the number with `PhoneNumberUtil`. It runs a Firebase phone sign-in and then fetches an ID token for `verifyPhoneNumberWithServer`. Every one of those library calls goes through a name like `a`, `c`, `d` or `e`, or through packages such as `i.c.f0.a_2`. Which overload or getter is meant is unclear from the call site alone. That is the whole problem: the logic itself is fine, but it is written in terms nobody can look up.

My approach is to map each call to the documented API whose role it clearly plays at that spot, and change nothing else. The context wrap becomes `ViewPumpContextWrapper.wrap`. `d(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, and `a(backArrow)` becomes `setHomeAsUpIndicator`. For the phone utilities, `parse` replaces `a` and `isValidNumber` replaces `d`, inside the same `NumberParseException` catch. On the Firebase side, `task.e()` becomes `isSuccessful()` and `result.c()` becomes `getToken()`. The error hand-off becomes `RxJavaPlugins.onError`, and the imports are added for it. I could hide the odd names behind local helper methods instead. That would leave the unclear references in place and add a layer for no benefit, so I call the real APIs directly.

The country picker needs the most care. The builder calls map to `with`, `listener`, `build` and `showDialog`. The getters must not be swapped: `c()` feeds the visible label, so it is `getDialCode()`, and `a()` feeds `countryCode`, which validation and the example hint use as a region, so it is `getCode()`. If I swapped them, `isValidPhoneNumber` would be handed a dial code as its region. The number would probably fail to parse and the done button would stay disabled at half alpha.

The edge cases stay as they are. Both action-bar calls are still guarded by `getSupportActionBar() != null`. The tint is applied only when `ContextCompat.getDrawable` returns non-null. Only `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException` are passed on from `onVerificationFailed`. The sign-in callback still checks success twice, once on the task and again alongside the user null check. Each sign-in failure branch still reports once to Crashlytics, and the error hook is reached for a missing user or, on a failed task, only for `FirebaseAuthInvalidCredentialsException`, as it does today.

Other files need the same work. `BookingPhoneNumberFragment` and `PhoneFragment` use the same picker builder and getters, so the same mapping has to go there, with the dial code for display and the code for the region. `PhoneFragment` also uses unclear dialog-fragment calls, `v()` for the dialog and `u()` for dismissal, and those should become `getDialog()` and `dismiss()`. The booking fragment's SMS call reads the displayed dial code rather than the region. That call is worth re-checking while I am there. Any remaining screens that open the picker probably need a look too.

A test should pin down the following. `isValidPhoneNumber` should accept a known-good national number for a region and reject garbage, returning false on a parse failure. Choosing a country should set the label to its dial code and `countryCode` to its region code, then re-evaluate the done button. A failed sign-in task should reach Crashlytics, and the error hook as well when its exception is a `FirebaseAuthInvalidCredentialsException`. A successful one with a user should request the token with `true` and pass that token on.